Many board-based scenes, BossSelectScene among them, shift their board down with a hard-coded -25 so the top bar above it stays visible. Because the value is copied into every scene, it cannot be adjusted in one place. I want one shared offset that all these scenes use.

In BossSelectScene.create(), after super.create(), the board is moved with board.moveBy(0, -25), and a comment notes the 25-unit shift. The same literal appears in many other BoardScene subclasses: CosmeticDetailsScene, IfrRobScene, DailyRewardScene, the guild and attack scenes, and others. GameServerListScene writes it as -25f, and DynamicResourceScene also moves by -30 on x. The intent is always to leave room for the top bar. A duplicated magic number like this drifts when one scene is edited and the others are not.

I considered moving the shift into BoardScene itself. That would force it onto every subclass, including scenes that may not want it, and the x offset in DynamicResourceScene shows that scenes do vary. A named constant in UiConstants keeps each call site explicit while making the value shared. The y value stays -25, so layout does not change. Only the y argument is replaced, which leaves the -30 x offset where it is. Each scene needs the UiConstants import. A quick check that board positions match their previous values is enough.